When logging out from the settings screen and the server refuses to remove the device, nothing happens. The session stays, which is correct, but the user gets no message and can't tell that logout failed. The screen should tell them the removal failed.

Today SettingsActivity only observes the restart state from RestartViewModel and restarts the app when that state is set. If the device-removal call is refused, the view model probably puts its error on its BaseDelegate instead. The screen never subscribes to that delegate, so the failure message goes nowhere. The tap on tv_logout then looks like it did nothing. I'd rather not add a separate failure LiveData next to the restart state. The view model gets a getBase() accessor, and the screen passes it to the base activity's observeViewEvents, which presumably turns delegate messages into toasts the usual way.

The refused path must still leave the session alone. There should be no restart, and the stored user name should stay. The test should wait until the latest toast matches failed_to_remove_user. It should then confirm the DELETE on users/devices reached the server, that no activity was started, and that the prefs still hold the token user. That wait replaces the old sleep-and-idle that only checked the request had been sent.